The camera screen of the photo editor is hard to read because it is full of bare numbers. The flash mode is handled as 0, 1 and 2, and the chosen camera is flipped between 0 and 1. A reader has to work out from comments what each value means. A few small methods also keep throwaway local variables that add nothing. I want this code to say what it means, using named values for flash modes and camera facing, with no change in behaviour: the same flash cycle, the same icons, and the same camera switching.

Right now the activity tracks flash state in nFlashMode as a plain int. It starts at 0 and is reset to 0 after a camera switch. The flash button's click handler does a pre-increment and wraps back to 0 once the value goes above 2. It then passes the number to mCamview.setFlash and compares the result against 0, 1 and 2 to pick the off, on or auto drawable. The static CAMERA_FACING_INFO is toggled with "== 0 ? 1 : 0", and its Javadoc talks about flipping "between 0 and 1". Everything works, but the meaning of each number lives only in comments. Readers have to keep those numbers in sync with whatever CamView expects.

The numbers have real names elsewhere. For camera facing, Android already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I use those in the toggle and in the field's Javadoc. The stored value stays the same because the platform defines them as 0 and 1. For flash, I refer to BSCameraInfo.Opt.FLASH_OFF, FLASH_ON and FLASH_AUTO wherever the activity sets or tests the mode. The thing I have to confirm is that those constants are 0, 1 and 2, in that order. Two things depend on it: the wrap logic relies on FLASH_AUTO being the largest value and FLASH_OFF the smallest, and CamView.setFlash still receives the raw int. It is probably also worth checking that setFlash compares against the same constants and not its own literals.

I considered replacing the int with an enum, or rewriting the cycle as modulo arithmetic. Both would touch CamView's signature and the other places that share the flash value. That is a bigger change than I want for a readability pass. Keeping the int and the existing increment-and-wrap, with names substituted, leaves the control flow the same and easy to review. I also update the comment above the cycle so it describes the wrap in terms of the named modes rather than 0, 1 and 2.

While I'm in this file I also tidy the small leftovers. getOrient can return CamOrientSensor.getOrient() directly instead of going through res. The media-id lookup can assign cursorImages.getLong(0) straight to retval instead of going through mediaid. The inner view's init() can pass Context.LAYOUT_INFLATER_SERVICE directly instead of copying it into infService first. None of these alter results. The same inflater clean-up applies to the gallery classes, which share that pattern. The related naming fixes in the gallery and CamView files belong to the same pass.

On edge cases, the flash mode must still start at off when the activity sets up its views. It must still be forced back to off, with the off icon, after the front button rebuilds the CamView. The front toggle has to keep flipping between exactly two states even though CAMERA_FACING_INFO is static and survives the activity. Because the new names are equal to the old literals, a value saved before this change still reads correctly.

For tests, I'd pin down the flash cycle: pressing the button from off should go to on, then auto, then back to off. Each step should show the matching drawable and pass the matching value to setFlash. A second check should confirm that the front button alternates CAMERA_FACING_INFO between back and front. After each switch, nFlashMode should equal FLASH_OFF and the flash icon should show off.